The listener that keeps the NavigationView's checked menu item in step with navigation runs its null checks through an unclear helper, av.a_2, with single-letter methods t, s and p. A reader cannot tell what each check does or what it throws. The checks should read as the standard Kotlin null checks, in line with the other adapters and items, while behaving and reporting exactly as they do now.

Today a(controller, destination, bundle) passes controller and destination to av.a_2.t, the menu from view.getMenu() to av.a_2.s, and each menu item to av.a_2.p, each with a label string. Going by how t and s are used on parameters and on returned values, they are probably the parameter check and the expression-value check. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for those, as the other files now do. p is a separate helper, so I keep it separate: the item check goes to Intrinsics.checkExpressionValueIsNotNull rather than being folded into checkNotNullExpressionValue. Collapsing the two could change the exception or message, and the goal is readability, not new behaviour.

The label strings "controller", "destination", "view.menu" and "getItem(index)" stay as they are, and so does the control flow: the early exit once the weak reference is cleared, the g_2 skip, and the per-item a0_2.b match. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether av.a_2 is still used anywhere else needs a look before anything can go. A test should pin down that a null controller or destination throws a message naming the parameter, and that the menu's checked items are still set as before.